On the Mine screen, tapping "我的粉丝" (my followers) opens the friends list, and tapping "我的朋友" (my friends) opens the followers list. Each entry should open the list its label names, so users see the relationship type they asked for.

In the click handler, tv_my_follower calls MyRelationListActivity.startRelationList with type 0, tv_my_following uses 1, and tv_friends uses 2. Given the symptom, the relation list probably reads 0 as friends and 2 as followers. If so, the follower and friend entries are wired to each other's type, and only following is correct. I still need to confirm that mapping in MyRelationListActivity, since other callers may depend on it too. I'll swap the two values in this handler: follower gets 2, friend gets 0, and following stays at 1. I prefer that to renumbering inside the activity, because changing the meaning of the type values would break every other caller that already passes them correctly.

Other screens that launch the relation list probably have the same mix-up, so I should check their calls to startRelationList as well. A test should tap each of the three entries and assert that the list opens with the right type and title. Following must stay unchanged.